Accepting an order from the assigned dialog holds back the service's other commands: the poll the accept forces reaches the server only after the accept's reply, because every command waits its turn. Commands should go out independently, and the info tab should still show the accepted order promptly, without waiting for the next regular poll.

Right now DriverHelper keeps a per-service single-thread ThreadPoolExecutor in a WeakHashMap, so every non-range command is sent strictly after the previous one has finished. Only ranged downloads get their own thread. The queue exists so that an accept lands before the poll that follows it. The cost is that one slow command holds up every other command behind it. I want to drop the queue and go back to starting a new thread for every command.

That reopens the race the queue was hiding. The forced poll can now be answered before the server has processed OrderAccept, and the info tab would then keep showing the old state. So in AssignedDialog I switch the accept to ToastUpdateDriverHelper, probably a variant that refreshes once the accept's own reply arrives. Whichever reply comes first, the screen catches up.

The test should hold the server lock and require that both an OrderAccept and a fresh Upd arrive at once. It should then check that the order becomes accepted and that info_action3_button becomes GONE.